The test classes that run the app against the stub server each carry their own copy of the same plumbing. SyncTest has a private post helper that issues requests and checks for a 200. AccountTest has its own http helper that takes an HTTP method, plus an idle helper and a lookup of the visible fragment. RewardsTest borrows a get from ListingTest. These copies drift apart in signature and behaviour, and they make every new test harder to write. I want one shared way to hit the stub server, idle the main looper and find the shown fragment.

Right now SyncTest talks to the stub server through a private post(path, body). It opens an HttpURLConnection to server.baseUrl() plus the path and writes the body when there is one. When the body is null nothing is written, so the request goes out as a GET, as its comment says. It then asserts a 200 and throws the response away. AccountTest carries a near-duplicate, http(method, path, body), that also reads the response back with a Scanner. RewardsTest mixes a static get from ListingTest with its own post. The duplication comes from each test file adding only what it needed at the time.

The cleanest fix is to have AppTestCase expose a single http(path, body) and let every subclass call it. I am dropping the explicit method argument because the stub server's routes already follow the convention post used: a body means the client writes output and the request becomes a POST, and no body means a GET. All the existing AccountTest calls pass "GET" with a null body or "POST" with a body, so the method argument adds nothing. The shared helper should still assert the 200 with the path as the message, because the tests rely on that failure text to show which setup call broke. It also has to return the response body, since AccountTest parses the login reply and RewardsTest reads redemptions. In SyncTest the return value is simply ignored.

In this file the change itself is mechanical. Every post call becomes http with the same path and body, the private helper goes, and the OutputStream, HttpURLConnection and URL imports go with it. Its other imports, such as Constructor and Field, stay because other code in the class still uses them. In the other test files the same swap happens, idle() and shown(main) replace their local equivalents, and the get import from ListingTest is removed from RewardsTest. I still need to check whether anything else uses ListingTest.get before I decide whether it can go too.

There is nothing new to test here. The point is that refreshBringsServerChanges keeps passing unchanged. Its awaitState strings for loved listings, points, uses, listing 3 and the renamed cafe should hold exactly as before, which confirms that the shared helper sends the same requests the private post did.